Several local names in the doc-generation code say little about what they hold. The tag parser uses `temp` and `tempArray`, and the directory copier and the detail-page generator have similar vague names. Rename them so readers can follow the code without tracing it. Behaviour must not change.

In DocVoUtil the tag parsing strips the surrounding brackets into `temp`. It then splits on ", " into `tempArray` and adds each trimmed, quote-stripped piece to `stringList`. The names describe storage, not content. I'll call them `innerTags` and `tagArray`, which match the comment above them that explains the bracket stripping. The substring bounds, the split on comma plus space (so "a,b" stays one tag), the `ArrayUtil.isNotEmpty` guard and the trim and quote removal stay exactly as they are. This is a rename only. Extracting a helper would be more churn than the readability problem justifies.

The same cleanup applies in the other places. `filePath` becomes `fileNames`, because `list()` returns bare names, not paths. `targetDic` becomes `targetDir`. ClassDetailDocGenerator's `createIndex` becomes `createDetail`, since it builds the class detail page. It is private, so only `generate()` needs updating, but I'll search for any other references. Existing tag-parsing tests should pass unchanged. A useful test pins `["a", "b"]` to a and b, and shows that "a,b" stays one tag.